Every Robolectric test that uses the fake shop server repeats the same setup and teardown: start the server, set the URL system property, then clear it and shut the server down. Tests should get this through one shared place. That way nobody can forget the property or clear it in the wrong order.

Today each test class, SearchWidgetTest among them, calls ShopServer.start() in its @Before method and then System.setProperty(ShopServer.URL_PROPERTY, server.baseUrl). In @After it calls System.clearProperty and server.shutdown(). The same four lines are copied into every suite. Tests that seed member data pass a dataFile built with ShopLogin.dataFile, so ShopLogin is already the test helper for the fake shop. The pairing of start and set-property, and of clear-property and shutdown, belongs there as startServer and stopServer. startServer keeps an optional dataFile argument so the seeded tests still work. I keep a thin wrapper rather than a JUnit rule because the existing @Before and @After methods do other work too, such as ConfigPrefStore flags, Looper idling and remote config reset. That work must keep its order.

Each caller swaps to the two calls and imports app.di2.ShopLogin where it is missing. In SearchWidgetTest, the Looper idle stays ahead of stopServer. A test should pin down that the property is set after start and cleared after stop.